Visibility calls across the UI code pass bare integers such as 0, 4 and 8 instead of the named View constants. This makes it hard to see at a glance whether a view is being shown, hidden or collapsed, and invites mistakes. The toggle listener for the medication name field, among others, should read clearly while behaving exactly as it does today.

In MedicationNameToggleListener, onCheckedChanged shows the parent_signature_edt_medication_name field with setVisibility(0) when the box is checked and hides it with setVisibility(8) otherwise. Those literals are View.VISIBLE and View.GONE, but a reader has to know that mapping to follow the logic. The fix is purely for readability: I swap each literal for the matching View constant. The values are the same, so behaviour stays the same, including the adapter walk in the checked branch and the final setMedicationVisible(false) call.

The file does not import android.view.View yet, so I add that import next to the existing CompoundButton one. I apply the same mapping in ExcursionActivity, MyStatsFragment and the report list activities, keeping 4 as View.INVISIBLE where it occurs, for example on toolbar_btn_right, so layout space is still reserved there. A test needs only to confirm that checking the box shows the field and unchecking removes it from layout.